The test that checks the launcher hands over to the load screen uses java.time.Duration to idle the main looper. That API is not available on every Android API level the tests may run against, so the test can fail. It should idle for the same two seconds without relying on java.time.

Right now launcherHandsOverToLoadScreen builds the main activity, then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(2) so that delayed work runs. After that it checks that the next started activity is LadenView. Duration comes from java.time, which is probably not guaranteed on the Android levels or toolchain this project targets. That is a fragile thing for a test to depend on.

ShadowLooper also has an overload that takes a long and a TimeUnit, so I'll use idleMainLooper(2, TimeUnit.SECONDS). I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit. The two-second idle stays the same, so the handover timing and the LadenView assertion keep the same meaning. Nothing else in the test changes. The test should still pin down that after two seconds of idling, the next intent targets LadenView. If the launcher's delay is ever longer than two seconds, this test will catch it either way.